Every call to newDocument() on a WillDocumentFactory creates a fresh "factoryN" folder. Only the latest one is tracked, so deleting the factory's main directory leaves all the earlier folders behind on disk. Documents from one factory should share a single working folder, and cleanup should remove it. Factory folder numbering should also not collide when factories are used from several threads.

Right now newDocument() calls createMainDirectory() every time. That creates a new "factory" + factoryId++ subfolder and overwrites workingFolder. Because only the last folder is remembered, deleteMainDirectory removes just that one and the earlier folders leak. The fix is to create the folder only when workingFolder is null or no longer exists. Documents then share one folder, and after a delete the next newDocument() makes a fresh one. I could instead have moved creation into the constructor. But the existence check also handles the case where the folder was deleted and the factory is used again, so I keep the lazy creation.

The static factoryId++ is a plain read-modify-write, so two factories created concurrently could get the same folder name. I'll take the next number while holding a lock on WillDocumentFactory.class and build the folder name outside the lock. The docId counter remains unsynchronized, and the class comment and the createMainDirectory doc need rewording to describe the new behavior. Tests should check three things. Two newDocument() calls on one factory share the same workingFolder. After deleteMainDirectory, no "factory" folder remains and a later newDocument() recreates one. Factories created in parallel get distinct folder names.